The care-type selection dialog has two problems. After the user confirms a choice, the rows stay marked as checked, so the old selection is still shown the next time the list is used. The list also jumps back to a saved position on every scroll-state change, which fights the user's scrolling. The selection should clear after confirming, and the position should be restored only once scrolling settles.

In the confirm handler, `listener.onCheck(authListBean)` runs, but the `setCheck` flags on the `KeepTypeBean.ResultBean` items in `list` are never cleared. The checked state therefore outlives the confirmation. I reset every bean in `list` to unchecked right after the callback. That way the listener still sees the selection as it was, and the next use starts clean. I do the reset after the null check on `listener`, not inside it, so the flags clear even when no listener is set. Anything that reads `isCheck` after confirm will now see false, and that still needs a look.

In `onScrollStateChanged`, the first visible position and its offset are saved only on `SCROLL_STATE_IDLE`. Yet `setSelectionFromTop(lstViewPosition, listViewItemTop)` runs on every state change, including touch-scroll and fling. That snaps the list back to a stale position mid-gesture. I move the call inside the idle branch so it only reapplies values that were just captured. I also fix both comments so they describe the behaviour accurately. The adapter comment now says only the clicked row stays checked in the full list, probably because the adapter works on that same list. A test should check that no row is checked after confirm, and that a fling is not interrupted.